The user model exposes the user's gender as a boolean field named just `f`. Nothing at the read or write sites says what it means, so it is easy to misread or misuse. Rename the field to something self-explanatory across the codebase, so code that fills or reads the user's gender is clear at a glance. The cache must behave exactly as it does today. The database column, the stored values and the 1-means-female mapping must all stay the same, so existing cached data keeps loading correctly.

In the Cache class, user rows come back from ContentValues in two places: the friends path and the general users path. Each sets `user.f = cv.getAsInteger("f") == 1`. Three write paths go the other way with `cv.put("f", user.f)`. Those are the friend insert, the insert for a new user, and the update used when `name_case == 0`. The field name `f` repeats the column name and says nothing, and nothing at these sites tells a reader that 1 means female. I want the Java field renamed to `female` and nothing else changed.

I am deliberately leaving the column name "f" alone. Renaming the column would need a schema migration and would put existing cached rows at risk, and the problem is only readability in Java. So every `getAsInteger("f")` and `put("f", ...)` keeps its string key, and only the field reference changes. The conversion also stays exactly as it is: `== 1` on read, and a boolean put on write. One thing I notice is that `getAsInteger("f") == 1` would throw if the column were ever null. That is how it already behaves, and a pure rename is not the place to change it.

The field itself lives in the user model class, and that declaration has to change too. All other readers also need a look, probably API JSON parsing and UI code that picks gendered strings, because the compiler will flag each one that is missed. A test should save a user with `female` true and another with it false through the cache. It should then load both back and check that the flag round-trips, and that the raw stored column "f" still holds 1 or 0.